The enum Gson type adapters, AlertActionUnionType among them, wrap every getEnumConstants() call in a redundant array cast. This is noise and likely triggers redundant-cast warnings. The calls should read cleanly, with no change to how the adapters build their name/constant maps.

The AlertActionUnionType_GsonTypeAdapter constructor calls AlertActionUnionType.class.getEnumConstants() twice. The first call sizes the nameToConstant and constantToName HashMaps. The second drives the loop that reads each constant's SerializedName annotation. Both calls are cast to AlertActionUnionType[]. Since Class<T>.getEnumConstants() already returns T[], the cast does nothing. I'm dropping it in both places. The result is the same array either way, so map sizing, iteration order and the annotation lookup are unaffected.

The same pattern appears in the sibling adapters, including Unit, Status, TriggerPointType, TrafficCategory, ActionUnionType, RouteLabelType and AssessmentCompletionStatus. It also shows up in the while-loop versions such as HotspotType and PickupOptionType, so I'm cleaning them all together for consistency. I'm leaving the raw HashMap construction alone, because that is a separate concern. Nothing behavioral changes, so compiling all the adapters is the main check. A round-trip serialization test per enum, covering annotated names, would confirm the maps are unchanged.